Several tests each tell Robolectric's media player, on their own, what sound it holds, and they use a 200 ms beep. Any test that reaches a sound-playing screen without that setup breaks. Every launched host should get a device-like media player by default, so individual tests no longer need the setup.

In this test, the self-service scanner step sets ShadowMediaPlayer's media info provider inline, just before it calls goFunction("s1", "scan", "1") and CaptureActivity opens. The provider reports 200 ms of sound. The same line is copied into PageNavigationTest, and CaptureActivityTest does it in a @Before method. The scanner probably plays a beep through MediaPlayer, and the shadow needs a provider or it fails. So each test that gets to the scanner has to know about this and set it. That duplication is fragile. A better place is AndroidHost.launch, which every test already uses to start the app. There it becomes part of what the host supplies, a second of sound ready at once, and the inline line and the ShadowMediaPlayer import can come out here.

The alternative is a shared @Before in a base class, but the tests don't share one, and the host is already the object that stands in for the device. The provider is static, so setting it on each launch is harmless. The test should still reach CaptureActivity with no media setup of its own.